Two local variables in the quick search mini activity have names that no longer match what they hold. The view bound to the transparent area is called `specialArea`, and the text taken from the suggestion adapter is called `mostRecentlyUsedString`. These names mislead anyone reading the code. Rename both to describe their contents, with no change in behaviour.

In setup, the view found by `R.id.transparent_area` is stored in `specialArea`. That view gets the close-activity click listener and the global layout listener that watches keyboard visibility. The name says nothing about which view it is, while the resource id does, so I'm renaming it `transparentArea` to match the id. In the suggestion button click handler, the string comes from `suggestionAdapter.getItem(position)`, but the variable is `mostRecentlyUsedString`. The adapter may hold suggestions that aren't most-recently-used entries, so that name misdescribes the value. I'm calling it `suggestion`.

Both variables are method-local, so nothing outside the methods refers to them. I need to update every use inside each method: the listener calls and the `KeyboardVisibilityListener` constructor argument in the first method, and `setText` plus the `Math.min` with `maxLength` in `setSelection` in the second. I'm not extracting helpers or touching logic, because the goal is readability only. No test is needed beyond confirming that the code compiles and that existing behaviour stays the same.